The screen for choosing between a regular payment and a fast (SBP) transfer lets the client pick either way, even when their accounts cannot make that kind of payment. The choice should check the client's accounts for the chosen way before opening the payment wizard or the SBP contractor choice.

Today SelectPaymentTypeActivity holds the whole choice. It sets the toolbar title from the payment target and wires btnRegular and btnSbp with debounced clicks. Regular opens WizardActivity. Fast opens SelectContractorForSbpPaymentActivity for a contractor, or the SBP private-person wizard otherwise. Then it finishes. Nothing checks the client's accounts first. I want ChoosePresenter to drive this through a ChooseView, so it can ask the status-flag interactor whether the client may use each way (for example "sbp_b2c_transfer") and can be tested without Android.

I'm moving the buttons into a new SelectPaymentTypeFragment hosted by the activity. The fragment needs the presenter built for its PaymentTarget, so AppComponent needs a builder that takes paymentTarget and returns an injector for the fragment. The activity keeps the back navigation. It makes the toolbar the support action bar so that setTitle reaches it. It adds the fragment only when savedInstanceState is null, which avoids duplicates after recreation. A test should pin down that a private person gets the fast transfer only when the "sbp_b2c_transfer" flag is true, and that the flags actually checked are recorded.